The scaled-strip drawing code and the prebuilt image builders have local variable names that misdescribe what they hold. One holds a right-edge X coordinate but is named as a width. A strip width is named as a frame size. The value that drives the chunk loop is named like a debug counter. The layer from getLayer() is called "cache". That makes the chunking and resampling logic hard to follow and easy to break. Names should say what each value holds, with rendering output left exactly as it is today.

In drawScaledStrip, the value returned by getLayer() is stored as `cache` and then only used to fetch the palette through getFrameData(0, cache). The same pattern repeats in drawAnchored and in buildPrimaryImages, buildSecondaryImages and buildTertiaryImages. Nothing about it is a cache; it is the layer, so I will call it `layer` everywhere it appears. `frameSize` is really maxX minus minX, clamped to 360: the horizontal span of the strip. It is the divisor for how many rows fit into the scratch buffer. `stripWidth` says that, and it keeps it apart from frameWidth, which is the source frame's width and also lives in this method.

The worst name is in the leftover-rows block. `chunkWidth` is assigned MathUtil.max of the right edges and clamped to 360. That is a maximum X coordinate, not a width. The real width is computed a few lines later as `chunkLength`, from the difference. It is then passed to blendRows next to chunkMinX, so anyone reading the call would think they pass a width where a coordinate belongs. Renaming it to `chunkMaxX` makes the pair chunkMinX/chunkMaxX read the way it is used. Likewise `dbgChunkCount` is not debug state at all. It bounds the main chunk loop and determines remainingRows, so calling it `chunkCount` stops anyone from treating it as removable. In blendRows, `lastVisibleIndex` tracks the last source column sampled so rowPtr can advance by the column delta. It has nothing to do with visibility. `lastSrcX` fits, and the comment explaining that rowPtr must start at the row's first pixel with it at 0 must be reworded to use the new name or it will go stale.

I am keeping this to renames rather than reshaping the chunk logic, for example by folding the remainder block into the loop. The remainder uses the strip's final edges and the last chunk's start edges. Any restructuring risks off-by-one changes in which rows get which edges. The goal here is readability with identical output, and a rename-only change is easy to review for that.

I also want to drop the `(int[]) null` cast on the AnimationSet.getScratchBuffer calls, since it is noise. The one risk is overloading. If getScratchBuffer has another single-argument overload taking a reference type, a bare null becomes ambiguous and will not compile, or could bind differently. I need to check its declarations before removing the cast at all five call sites. If there is an overload, the cast stays.

The particle code is getting the same kind of cleanup: isDead becomes isWaiting because it is true while age is still at or below zero, and render's parameters get names that match how renderFrames uses them, including `playOnce` for the loop-mode flag. Nothing in this file depends on those names. The renames here are all locals, so no callers elsewhere are affected.

For verification, the main thing is that rendering is unchanged. A test should draw a scaled strip whose row count is not a multiple of the computed chunk rows, so both the chunk loop and the remainder path run. It should compare the pixels against output captured before the rename. It should also cover strips clamped at the 360 edge and an indexed source with 0xFF pixels. The prebuilt image sets should produce the same images. Beyond that, a clean compile after removing the null casts is the key check.